LoveRecordCanvas no longer builds. It still calls helpers under names the rest of the project has moved away from: the layout constants, the image, random, sleep and text-wrapping utilities, the bitmap name font, the multi-tap name entry, the record-store wrapper and the MIDlet's static instance. The canvas should work against the helpers the project actually has now, and behave exactly as before: splash, name entry, the menu, about and help text, and saving and loading the anniversary records. Until it does, the MIDlet cannot be packaged or run, and the shared helpers cannot be tested against it.

Right now the canvas takes its sizes and positions from `Layout`. It loads images, draws random numbers, sleeps and wraps text through `GameUtil`. It draws names with `NameField`, edits them through `InputBuffer`'s static `chars` and `cursor`, stores everything through `RecordStoreHelper`, and exits through `GameMID.instance`. The project's helpers now go by other names. `ImageFont` already loads its strips through `Func.crtImg`. `MultiTapInput` now reads its width limits from this canvas's `NAN_LEN_X` and `LZ_LEN_X` rather than from fields on another class. So the canvas is the piece that is out of step.

I could add thin adapter classes under the old names that forward to the new helpers. That would leave two vocabularies for the same things, and `MultiTapInput` already depends on this canvas directly. So I repoint the canvas itself. Images, random numbers, sleeping and wrapping go through `Func`: `crtImg`, `getRandom`, `slp` and `getSubsection`. The two name fields become `ImageFont` instances of kind 1 and 2. Name entry goes through `MultiTapInput.text`, `length`, `pressKey` and `backspace`. The store becomes `GameRMS`. Each layout field gets the `LayoutConfig` value it should hold. That mapping is the part I trust least. Names like `borderWidth` feeding `scrollStep`, or `panelHeight` feeding `NAN_LEN_X`, probably need a look on screen to confirm the pixels match.

The order of calls has to stay exactly the same, because the record layout depends on it. Records 1 and 2 hold the boy's and girl's names, and the slots start at record 3. On startup the canvas calls `isHaveRMS`. If records exist, it reads the names with `ReadUTF(1)` and `ReadUTF(2)`, then, if `getRecordNums()` is at least 3, reads six ints from each record from 3 up to that count. On first save it calls `addUTF` twice. Later saves call `setUTFRMS` with indexes 1 and 2. In `saveAllRecords`, a slot that does not exist yet is created by `addInt` with the count, and then the five date ints are written with `setInt`. I keep that create-then-set sequence as it is.

For name entry, the canvas loads the current name plus a trailing space into `MultiTapInput.text`. It sets `length` to one less than the array length, applies the key, and copies the trimmed text back. `MultiTapInput` compares the measured width against `NAN_LEN_X` or `LZ_LEN_X`, picked by the font's `kind`. So those two fields must stay static and package-visible. Whatever `LayoutConfig` gives them now also sets how long a name can grow. `ImageFont` only loads an image for kind 1 or 2, so every construction must keep passing 1 for the boy and 2 for the girl. The drawing code reads `glyphHeight` and `spaceWidth` where it used `height` and `width`, and uses `measureWidth` and `drawText`.

The soft-key exit now goes through `GameMID.gm`. The about and help text still resets `scrollY` after wrapping. Nothing else in the state machine should move.

A test should start the MIDlet headless with an in-memory store. It should enter two names on first run and check that they and the slot ints survive a reload in the same record positions. It should also check that name entry stops growing at the width limit, that backspace on the last letter works, and that wrapped help lines never exceed the text width.